The playlist-style home listing adapter (HomeListingAdapter9) still depends on the old content listing fragment, the old home-content click listener and the old way of setting a content item's source name. The screens that host this adapter now use the shared listing fragment and the common content click listener, so the adapter no longer fits them. Its constructor, its click listener setter and the source tagging of genre and browse bucket items should match what those screens use, so the listing builds and clicks still report the right category and source.

Right now HomeListingAdapter9 keeps a ContentListingFragment, takes one in its constructor, and holds a HomeContentClickListener set through setClickListener. When it binds an item it sets the page name to the playlist page and the category to fragment.title. For "genreBucketList" it sets the source name to "genre_" plus the lowercased title, and for "browseBucketList" to "browse_" plus the lowercased title. The hosting code is moving to ListingFragment and ContentListener, and the content model's source is set with setSource, so the adapter's types and that call have to follow.

I am retyping the fragment field and constructor parameter to ListingFragment, and the listener field and setter to ContentListener, and switching both source calls to setSource with the same "genre_" and "browse_" prefixes. I am not adding an adapter just for the old fragment or keeping two constructors: the adapter only needs the fragment's title, and one fragment type keeps callers simple. The catch is that ListingFragment declares title package-private, and the adapter sits in another package, so it cannot read fragment.title. I am making that field public. A getter would be tidier, but it would mean changing every place that already reads the field, so I am leaving that for later.

Everything that builds this adapter or calls setClickListener probably still passes the old types and needs a look. The same goes for any listener methods the adapter calls, since ContentListener's signatures may differ from the old interface. A test should bind genre and browse list items and check that category and source come out as before, including the lowercased title, and that a click still reaches the listener.